On the Collect Info form, the Date of Event comes out one day early for anyone west of UTC, for example in New York. A client picks the 15th, the field shows the 14th, and the 14th is what gets sent to the server as the event date. Reopening the picker also highlights the wrong day. The day the client taps should be the day shown, the day sent, and the day highlighted when the picker opens again, in any time zone. A wrong event date in a booking request is a real problem for the DJ.

The date picker's onDateSelected callback gets the chosen day as milliseconds. As far as I can tell, that value is the UTC midnight of the picked day. convertMillisToDateString turns it into MM/dd/yyyy with a SimpleDateFormat in the device's default time zone. The callback then stores date minus ONE_DAY_MILLIS in selectedDateMillisState, which is probably what feeds back in as the picker's initial selection when it reopens.

In a zone west of UTC, the UTC midnight of the 15th is still the evening of the 14th locally. Formatting it in the default zone gives the 14th, and the 14th is what lands in model.dateOfEvent and in the submitted event_date. East of UTC the local reading happens to match, which is probably why this went unnoticed. The stored selection has its own fault. Subtracting a whole day from the UTC midnight means the reopened picker highlights the day before the one picked, and this probably happens in every zone, not only western ones.

The value is a UTC midnight, so the honest fix is to read it in UTC. I'll set the formatter's timeZone to UTC in convertMillisToDateString and update its KDoc and comment to say it returns the UTC date. I could instead add the local offset to the millis before formatting, but that is fiddlier around DST changes and depends on the device zone for no reason. Keeping the subtraction and compensating somewhere else would just stack errors. For the selection, I'll store the picker's own value unchanged (date, or -1 when it is null) so it round-trips. The existing guard that only passes a non-negative value as the initial selection stays as it is.

I still want to check the other callers of convertMillisToDateString. If anything passes it a real local timestamp rather than a picker value, reading in UTC would shift that caller's date instead. I'll also keep the formatter's Locale.getDefault(), since only the zone is the bug.

For tests, the current full-form test clicks "Today" and only checks the value against a digit regex. That can't catch an off-by-one, and "Today" ties the result to the clock. I'll take the date step out of that test and move the submit-and-read-submissions logic into a small send helper that both tests share. The new test sets the default TimeZone to America/New_York and restores the previous default in a finally block, so other tests aren't affected. It picks the 15th of next month: a fixed day away from month edges, reached with "Change to next month" and matched by its "MMMM d, yyyy" label in Locale.US.

The test should pin down three things. First, the field displays the same day as MM/dd/yyyy. Second, on reopening and moving to next month, exactly one node has the Selected semantics property set to true, and its label (after the ", " prefix) is the picked day. Third, after cancelling and sending, the server submission contains event_date equal to that MM/dd/yyyy string. Between them, these cover the display, the reopened selection and the data that leaves the app.